When checking an agent, transport failures such as timeouts or dropped connections escape as raw exceptions rather than the app's usual API error, and HTTP 3xx–400 responses are treated as success and parsed as data. Callers should get a proper API error in both cases.

Right now `checkAgent` calls `api.checkAgent(params)` before it even checks `networkConnectivity`, so the request goes out while offline. Any `IOException` it throws also propagates unwrapped, bypassing the `ApiException` handling that downstream collectors probably rely on. The status check only rejects codes below 200 or at 401 and above. That means redirects and a 400 Bad Request fall through to body parsing as if they succeeded.

I'll move the call after the connectivity check. I'll wrap just the call in a try that catches `IOException` and rethrows `ApiException(1002, ...)`, using `ErrorMapper().getErrorString(1000)` for the message. Keeping that try separate from the existing one that handles the response stops transport failures from mixing with parsing errors. I'll tighten the range to 200–299 and update the comment to match. A test should cover three things: an `IOException` becomes code 1002, a 300 or 400 response throws with the HTTP code, and the offline path throws 1008 without calling the API.